ChannelSectionContent types its `state` field as an opaque `f0_2` from package `c0`, and it pulls in an unused `lb.ResultUtils` import. Readers can't tell what the state is. It should be declared as the Compose lazy list state it really is, and the dead import should go.

Right now ChannelSectionContent stores `state` as `c0.f0_2`. That name is unclear and hides the fact that this is the scroll state of a lazy list section. Since the class carries a list of channels, a weight and an onClick, this is almost certainly `LazyListState`. The file also imports `lb.ResultUtils`, which nothing here appears to use. I'll retype the field to `androidx.compose.foundation.lazy.LazyListState`, swap the import, and drop `ResultUtils`. I'm choosing this over keeping the alias and adding a comment, because the type itself is what documents the meaning.

The same problem sits in ProgramSectionContent, which has an identical `state: f0_2` field and the same stray import, so I'll fix both together to keep them consistent. The field's constructor parameter is typed LazyListState, which means every caller constructing this class has to pass a real LazyListState. I still need to check the call sites and confirm `f0_2` really is that type. If it is, behaviour stays the same. A compile check, plus a preview that scrolls the channel list, should be enough to confirm it.